The album test screen still calls its subscription and album operations through JaltalorPlatform. MediaSdk is the public facade that integrators use for these calls: subscribing and unsubscribing the current album, checking whether it is subscribed, fetching the subscribed-album list and opening an album. The test screen should call MediaSdk directly, so each button exercises the same code an integrating app would. This also lets us check that subscribe, unsubscribe and check each do what their button says. The toasts and the rule that "open" works only after a list fetch stay as they are.

Today AlbumTestActivity wires five buttons to static calls on JaltalorPlatform: subscribeCurrentAlbum, unsubscribeCurrentAlbum and checkCurrentAlbumSubscription, which each take a SubscribedAlbum.SubscribeCallback, plus fetchSubscribedAlbums and openAlbum. Each result or failure is shown as a long toast. The fetched list is kept in a field. The open button picks an index with new Random().nextInt(albums.size()), which lands in [0, size), and passes that album's getAlbumCore() to openAlbum. The header comment and the import also name JaltalorPlatform.

The problem is that the screen exercises the wrong entry point. MediaSdk implements SubscribedAlbum and exposes openAlbum. Its subscription helpers build an AlbumCore with jump type 4097 from the current playable and hand it to a new AlbumSubscriber. That is the path integrators use. In MediaSdk, each helper is also being pointed at the AlbumSubscriber method that matches its purpose. Subscribe goes to subscribe, unsubscribe to unsubscribe, and the state check to hasSubscribed. If the test screen keeps going through JaltalorPlatform, it never covers that mapping.

One option is to leave the activity alone and have JaltalorPlatform forward to MediaSdk. I prefer calling MediaSdk directly. It makes the test screen read like integrator code, and it doesn't depend on whether JaltalorPlatform keeps these album methods at all. So I switch the import to com.jaltalor.platform.MediaSdk and the five call sites to MediaSdk. I also update the header comment to name MediaSdk. The method names and callback types stay exactly as they are. For this to compile, MediaSdk has to expose subscribeCurrentAlbum, unsubscribeCurrentAlbum, checkCurrentAlbumSubscription, fetchSubscribedAlbums and openAlbum with matching signatures. I still need to confirm fetchSubscribedAlbums and the exact helper names there. Other callers of the JaltalorPlatform album methods probably deserve a look too.

Some behaviour must survive the switch. The open button still relies on the list field being filled by a successful query. The guard before the random pick has to keep rejecting a missing or empty list, because nextInt cannot take zero. In the check callback, the boolean is the subscription state, not whether the request succeeded, so the toast keeps printing it as isSubscribed. When there is no current playable, the MediaSdk helpers return null. The activity ignores the return value, so that path just produces no toast rather than a crash.

A test should pin down that each button performs its own action. After subscribe, the check reports true. After unsubscribe, it reports false. A second subscribe doesn't flip the state back. It should also confirm that open is refused before any list fetch, and that after a fetch it opens one of the returned albums.